In the multi-choice list preferences, such as the restore-date list and the share-app selection, ticks and unticks made in the dialog are kept even when the dialog is closed without pressing OK, for example with Back or by tapping outside. Reopening the dialog then shows checks that were never saved, and a later OK can save choices the user thought were discarded. Closing the dialog any way other than OK should drop unsaved changes, so that each reopened dialog shows the stored value.

Today `MultiListPref` builds `mSelected` once in `initSelected` when it is null, and then reuses it for every dialog. The checkbox listener changes that array as the user taps. The OK button is wired straight to `mResultHandler`, and `onDialogClosed` is empty. Nothing ever resets the array, so a cancelled edit carries over into the next dialog. The obvious fix is to set `mSelected` to null in `onDialogClosed` when the result is not positive. But the base `DialogPreference` most likely learns which button was pressed only through its own `onClick`. Because OK bypasses the preference, `positiveResult` would probably be false even after OK.

So I route OK through the preference itself. It passes `this` as the positive listener and overrides `onClick` to call `super.onClick` first, so the base class records the click. On `BUTTON_POSITIVE` it then runs `mResultHandler`. `SelectSharesPref` builds its own dialog and also wires OK to `mResultHandler`, so it has to pass `this` as well, or OK there would wipe its selections too. `onDialogClosed` still does not call super, so `ListPreference` never writes a value of its own. After an OK, `mSelected` stays as saved. After any other close, it becomes null, and `initSelected` rebuilds it from the stored value.

I also correct the comment on the wait for `mFetchMetadataTask`. `AIDPrefsActivity` now keeps the restore preference disabled until that task finishes, so the timed `get` should return at once. I keep the `get` as a guard anyway. A test should untick a row, dismiss the dialog, reopen it, and check that the row is still ticked. Then a tick followed by OK should still be stored.